On the "see all" grid screen, choosing a sort option in the filter dialog does nothing except check the radio button. The dialog stays open and the list keeps its old order. Picking an order there should close the dialog and reload the grid from the start in that order, as the carousel screen already does.

FilterAdapter's click listener checks the tapped row and then forwards the decoded filter id to the host. It only knows MainActivity and AllPortraitNewActivity, and its class comment says any other host just gets the button checked. AllPortraitItemActivity also shows this dialog, so on that screen the tap falls through and nothing reloads. The fix is one more instanceof branch that calls a public applySortOrder on AllPortraitItemActivity, matching the existing AllPortraitNewActivity branch, with the comment updated to list the new host. A shared interface would be tidier, but the adapter is already written as an instanceof chain, and a third branch keeps the change small.

The activity method has to dismiss the dialog, reset the page to 1, clear the items and call notifyDataSetChanged on the right adapter for Artist, Language or movies before loading again. The test should open the grid, tap the first sort option, assert the dialog is closed, and wait for the list to show the server's new first movie.